The list cells, including the segment cell inflated from nav_history_view, declare their layout, view bindings, bind hook, click handler and position through annotations from a package called `unnamed`. They should instead use the annotation set that ships with the PlaceHolderView library the project already depends on. All cells should bind, resolve and handle clicks through that library in one consistent way. Behaviour inside the cells must stay the same.

TripSegment currently gets its layout from ValueAnnotation(R.layout.nav_history_view) and binds tvModuleName, imageView and sagment_view with BindViewAnnotation. Its position goes into pos through PositionAnnotation, onResolve runs through OnBindAnnotation, and onRootClick is wired to sagment_view through OnClickAnnotation. All of these come from the `unnamed` package. Why that package exists is unclear. Most of the other holders that PlaceHolderView drives already import com.sam.placer types, so I want every cell to use the library's own annotations and nothing else.

This is a one-to-one swap: Layout, View, Position, Resolve and Click from com.sam.placer.annotations, with the same resource ids as before. I write the View annotation fully qualified instead of importing it. Importing it would probably collide with android.view.View in these classes. The bodies of onResolve and onRootClick stay untouched, so the highlight comparison between selectedItemPosition and segmentsBean.getId(), and the update-then-notify order on click, behave as before. That includes the existing quirk that other cells only show the new selection when they are bound again.

The same swap has to happen in every holder: the seat row, the drop-off row, and the rental and transfer package items. In the package items, the PlaceHolderView call v0() becomes refresh(). I still need to check whether this file or any other calls v0() anywhere. A test should inflate a TripSegment through PlaceHolderView and check the following: the three views are injected, pos matches the adapter position, onResolve runs on bind and highlights only the matching id, and a tap on sagment_view reaches onRootClick.